The loyalty screen's view pager field in LoyaltyViewBinding has the generic name viewPager. That makes it hard to tell apart from the other RIB pagers, such as the referrals pager. Code that reaches the loyalty pager should use a name that clearly ties it to the loyalty RIB.

LoyaltyViewBinding keeps its ViewPager in a public final field named viewPager. The private constructor takes a viewPager parameter and assigns it to that field. Nearby, the referrals binding is gaining an accessor, getReferralsRibViewPager, that returns its pager field. So the loyalty binding's plain name stands out as inconsistent, and it is easy to confuse when both pagers are in use. I am renaming the field to loyaltyRibViewPager. I am leaving the constructor parameter as viewPager, since it is local and invisible to callers, and only the public field name matters.

The referrals side adds a getter instead, and I could do the same here. But this binding already exposes its other views as public fields, so a renamed field matches the rest of the class. Every reference to binding.viewPager on a LoyaltyViewBinding has to move to the new name, probably in the loyalty view or presenter. Any layout ID or binding generation that would recreate the old name still needs a look. A build, or a test that wires the pager to the TabLayout through the renamed field, would catch any call site I miss.